The inheritance resolution in AbstractStyle treats StyledFont's `weight` field as a bitmask that records which font attributes are explicitly defined. A value of 63 means every attribute is set. The name `weight` suggests font boldness, which makes the merging logic easy to misread and risky to change. Please rename the field so it says what it holds, and update every reader. The resolution logic also casts the non-synthetic parent to FontHolder before returning it unchanged, which is unnecessary. Font inheritance must resolve to exactly the same results as today.

When a synthetic StyledFont is inherited, the code reads its `weight` field as a mask. Bit 1 means the name is defined, bit 32 means the size is defined, and bits 2, 4, 8 and 16 cover the other attributes. Unless the mask is 63, it walks to the default parent from FontHolder.getDefault(). A non-synthetic parent is returned as is when the mask is 0. Otherwise TypefaceCache.obtain is called with the parent's name and size filling the gaps. A synthetic parent instead contributes whichever bits it defines, and once the mask reaches 63 the font is obtained from the cache. Nothing here is about weight, so the field is misnamed. I'm renaming it to `definedMask` in StyledFont and at every read in this method: the initial check, the local `mask` seed, and the six parent-bit tests. The BitUtils.isSet calls and the additions to `mask` stay exactly as they are. That keeps this a pure rename and not a rewrite of the merge into something like a bitwise OR, which would be a separate, riskier change.

The `(FontHolder) parent` cast in the mask-zero branch adds nothing, because `parent` is already a FontDescriptor and is returned directly. If a non-synthetic descriptor were ever not a FontHolder, the cast would probably throw, so dropping it can only widen what works. I still need to confirm that the enclosing method's return type accepts a FontDescriptor. While I'm at it, I'll rename the `tmptypeface` local in TypefaceCache's cleanup loop to `cachedFont`, since it holds a FontHolder from a weak reference.

Other code probably assigns or reads `StyledFont.weight`, such as constructors, parsers and serializers, so the whole project needs searching to keep it compiling. A test should build synthetic fonts with partial masks, for example only name or only size defined. It should check that inheritance fills the missing name and size from the parent and that a mask of 0 returns the parent instance itself.